Four static fields in AppState have names that do not describe what they hold. sceneId holds the screen width in pixels, mode holds the display density, pendingText holds the splash ad image URL, and loggedIn marks that model data was downloaded or cleared. Readers of the layout math, the splash logic and the gallery refresh get misled. The fields should have names that match their meaning, with behaviour unchanged.

In MyActivity's onCreate, AppState.sceneId is set to the display's widthPixels. AppState.mode is set to at least 1 from the integer density. A non-empty AppState.pendingText makes the hub send message 1, which MyHandler uses to load that URL into the splash image, and an empty one sends message 2. In onResume, AppState.loggedIn is checked while itemList is productList, then reset, and the list is refilled. FileDownloadCallback and ClearcacheActivity set that flag, and DownLoadStopListener clears it, so it has nothing to do with login. It means the model data changed. I rename the fields to screenWidth, density, adImageUrl and modelDataChanged. I keep them as plain static fields rather than wrapping them in accessors, so this stays a rename only.

Every reader and writer has to move together. That covers BorderImageView and ImageGalleryAdapter, including the worked examples in their comments. It also covers WelcomeHandler, MyHandler, the download and cache classes, and the tests HubTest, ServiceScreensTest and DownLoadActivityTest. The other changed files still need a check for any leftover references. Nothing should change at runtime: the defaults stay "" and 2, and so does the onResume flag reset. The existing tests should pass under the new names. They should still show that the ad URL is stored, and that the flag is set after a download and a cache delete and cleared on a stopped download.